Every time the plugin manager is created, it copies the bundled assets plugin over the file on disk. That overwrites any plugin already in place, including one the server delivered. The assets plugin should be taken only when no plugin file exists yet.

Today the constructor calls CommUtil.extractAssetPlugin first, unconditionally. It throws b("No plugin") only when extraction fails and no plugin file exists. So on every start the bundled plugin probably replaces whatever is at pluginFile, and a server-delivered plugin, or any plugin placed there, never survives a restart. I want to reverse the order of the two checks. With the existence check first and short-circuit evaluation, extraction runs only when the file is absent. The error is thrown only if the file is absent and extraction also fails. That keeps the same failure condition for a fresh install and leaves existing plugins untouched.

One edge case: a stale or broken plugin on disk is no longer repaired from assets. Loading it should fail later as a plugin error rather than in this constructor. I'll update the class comment to say extraction happens only when there is no plugin file yet. Tests should write a plugin file naming a chosen POFactory class before init and check that this class, not the asset one, is loaded. They should also check that a file naming a nonexistent class ends in a plugin error. With the file deleted, the asset plugin should be extracted.